The view-holder and dialog code inflates data-binding layouts through an unclear call, e_2.b, and passes an equally unclear e_2.b value as the attach flag. Readers cannot tell what it does or whether views get attached. It should read as the standard data-binding inflate with an explicit "don't attach" flag.

In EventAdapter.h the item binding comes from e_2.b with the inflater, R.layout.item_event, the parent RecyclerView and a field that is also named e_2.b. That field is probably the attach-to-parent flag, and probably false. A RecyclerView adds item views itself, so a true value would break binding.e. Because the call and the flag share one unclear name, nobody can confirm this by reading the code. I am replacing the call with DataBindingUtil.inflate and passing a literal false, so the meaning is visible where it is used. The cast to ItemEventBinding, the EventViewHolder built on binding.e and the holder.binding assignment stay as they are.

The same pattern shows up in other adapters and in the dialog and bottom-sheet code, so I am changing every call site together and swapping the imports. Before I rely on this, I still need to confirm that the old e_2.b field really evaluates to false. A test should inflate an item through h and check two things: the returned holder's view has no parent until the RecyclerView attaches it, and holder.binding is set.